In the shopping cart's edit mode, tapping a shop/group checkbox still sends a group check-status update, just as in normal mode. In edit mode, checking a group should only refresh the overall "select all" state for editing, without touching the persisted check status.

The group checkbox's click listener always calls shoppingCartOption?.updateGroupProductCheckStatus with the cartType, shopId and the new checked flag, and then runs selectInnerGroupAll for the group. That update is probably meant for normal browsing, where checking a shop's items changes what goes to checkout. In edit mode the checkboxes only choose items for operations like deletion, so sending that update is wrong. The edit-mode "select all" indicator also doesn't get refreshed when a group is toggled.

I'll branch on the adapter's isEdit flag. When it is false, the existing update call stays as it is. When it is true, I'll call shoppingCartOption?.notifyEditCheckedAllStatus instead, so the host can recompute the edit-mode select-all state. selectInnerGroupAll should keep running in both modes, so the child items still follow the group checkbox.

I need to check that notifyEditCheckedAllStatus exists on the option interface and works out the state from the adapter's current data. The timing matters: it fires before selectInnerGroupAll updates the children, so it may read stale child states.

Tests should check three things:
- In edit mode, toggling a group never calls updateGroupProductCheckStatus.
- In normal mode, toggling a group does call it.
- In both modes, the child items are still updated.